The decrypt interceptor has some naming and style problems. The getAllClass parameter is misspelled "calzz", both in the signature and in its javadoc. The loop variable in the annotated-field scan is called "classz", and it stores a DataObjectEncrypt annotation in a local named encodeField that is only null-checked. We want this tidied so it reads clearly and matches the encrypt interceptor, with no change in behaviour.

Right now getAllClass walks up from the given class. It collects every class until it reaches null or java.lang.Object. The parameter is spelled calzz, and the @param tag in the javadoc uses the same spelling. The field-scanning method then loops over those classes with a variable named classz. For each one it pulls the DataObjectEncrypt annotation into encodeField, skips the class if that is null, and otherwise keeps the declared fields that carry DataFieldEncrypt. The encodeField local adds nothing beyond the null check, and the name is odd inside a decrypt path.

I'll rename calzz and classz to clazz, including in the javadoc. I'll also put the annotation lookup straight into the null check. The same cleanup is going into DataFieldEncryptInterceptor, which has identical copies of both methods, so the two files stay in step. I'm keeping the duplication rather than pulling it into a shared helper, to keep this a pure rename. Behaviour should not change: the same classes are visited in the same order and the same fields come back. Any existing test of inherited annotated fields should still pass as it is.